The static `getMarkerName` lookups in the QPL marker classes, including `WhatsappStatus`, take a parameter simply called `i`. That name tells a reader nothing about what to pass in. The doc comments say the method expects a local marker id, and a full marker constant falls through to the undefined name. The parameter name should say this too, so callers and readers don't have to guess. This is a readability cleanup across these generated-style marker classes. Which names are returned must stay exactly the same for every id.

Today `WhatsappStatus.getMarkerName(int i)` runs a chain of equality checks in ascending id order, from 1236 up to 12187. Each check returns a fixed `WHATSAPP_STATUS_...` string. The last check uses `i != 15878` to return `UNDEFINED_QPL_EVENT`, and anything that gets past it returns `WHATSAPP_STATUS_STATUS_API`. The logic is fine. The problem is only that `i` reads like a loop counter, not a local marker id. Several sibling classes already warn in their comments that a full constant is not the right argument, and the bare name makes that mistake easier.

I'm renaming the parameter to `markerId` and updating every comparison to use it, nothing more. I thought about rewriting the if-chain as a switch to match classes like `Igds` and `InAppBrowser`. That would turn a rename into a behavioral rewrite, though, and the negated final check would need careful handling to keep the same fall-through result. So I'm leaving the structure alone. Java parameter names don't affect callers, so no call sites need to change. The same rename goes into the other marker classes (`WhatsappSmbCoex`, `Igor`, `OdinPsi`, `IgdVisual` and more), so the naming is consistent everywhere. Their switch or if bodies stay untouched apart from the identifier.

The edge to watch is the inverted last condition. I need to rename the single occurrence in that branch so that 15878 still maps to `WHATSAPP_STATUS_STATUS_API` and every other unmatched id still yields `UNDEFINED_QPL_EVENT`. A test should pin down a sample of the listed ids, plus 15878, plus an id that isn't listed. That confirms the names are unchanged after the rename.